The custom views pull their colours and styleable attribute arrays from the separate `com.res.provider` holders, `ResCOLOR` and `ResSTYLEABLE`, and not from the app's own generated resource class. This indirection hides where resources really live and ties the widgets to an extra provider module. IconFrontView and the other custom widgets should look up colours and styleables straight from the app's resources, keeping their look and attribute defaults unchanged.

IconFrontView reads its default stroke colour from `ResCOLOR.color_4d000000` in two places: once in the field initialiser through `ResourceUtils.getColor`, and again as the fallback in `a.getColor(1, ...)`. It also obtains its TypedArray from `ResSTYLEABLE.IconFrontView`. I want these lookups to go to `com.elrovio.beautyplus.R` directly, using `R.color.color_4d000000` and `R.styleable.IconFrontView`. The names carry over one-for-one, so the change is a straight swap. I prefer that to keeping a thin alias layer, which would only copy the generated class. The old imports can then go.

The positional indices the code reads (0 through 6, such as `getBoolean(3, false)` and `getDimensionPixelSize(4, ...)`) depend on the attribute order inside the styleable. That order probably needs a check to confirm `R.styleable.IconFrontView` keeps the same order as the provider array. If it does not, stroke, press state and text sizes would silently read the wrong attributes. The same swap applies across the sibling widgets: StrokeTextView, ShadowImageView, LoadingProgressView (whose styleable is oddly named `a1`), CircleImageView, BoldTextView and the Kotlin VideoBreathePointView. Each moves to `R.color`, and each except VideoBreathePointView, which reads no styleable, also moves to `R.styleable`. A simple inflation test should check that an IconFrontView with no attributes still gets the `color_4d000000` stroke colour and `needPressState` false. With explicit attributes, it should check that each one lands in the right field.